The class-section and student-loading code in this screen is hard to follow. Both background loaders here carry the same name, AsynDataFavDocSchdu, which seems to come from a doctor-schedule feature and says nothing about loading class sections or section students. Locals like popupView2, layoutInflater3, GridViewAcVw and list1 hide what they hold, and a few conditions, casts and assignments are redundant. I want names that say what each loader and view is, matching the sibling screens being renamed the same way, with no change in behaviour, so the next person can read and change this safely.

This file has two AsyncTask subclasses, both called AsynDataFavDocSchdu. One is nested directly in the activity. It fetches class sections, inflates a random_msgs row per class into gridinfo, and on a bad reply offers a retry that builds a fresh instance. The other is nested in a fragment-like inner class that uses getActivity(). It fetches students for the chosen section and fills MyclassList, or shows nofoundll when there are none. Java allows the same simple name in two enclosing scopes, and inside the fragment the nested one shadows the outer one. So today the call near the submit wiring resolves to the student loader, but nothing in the name tells a reader that.

The name itself is the problem. It is unclear where "FavDocSchdu" comes from, and it describes neither job. I'll call them AsynDataClassSections and AsynDataSectionStudents, the same names the sibling screens use for the same two jobs, so a search finds the matching code everywhere. I could have given only the inner class a new name and left the outer one alone. But the outer name is just as misleading, and renaming both removes the shadowing, so each call site says plainly which task it starts.

While I'm in here I'll tidy locals that only hurt readability. list1 becomes parsed, layoutInflater3 becomes inflater, popupView2 becomes row, and GridViewAcVw becomes rowView. The retry handler's two-step "AsynHealthcare" variable becomes a single new-and-execute, which is the same thing because it is still a fresh instance each time. In the submit handler, an ArrayList is allocated and then immediately overwritten by gv.getCount(). I'll declare it straight from gv.getCount(), so the value, including null, is unchanged and the null check after it still sees it.

Two simplifications need care. In both loaders, "list.isEmpty() || list.size() <= 0" becomes just list.isEmpty(). A list's size is never negative, so the second test adds nothing. I'll also drop the cast on list.get(i) to SelectSectionGetset. That only compiles if list is declared with that element type, so I'll confirm the field declaration before removing it. The getView rename has to cover every use: the findViewById lookups, the click listener and the return value. If I miss one, the code won't compile, so the compiler will catch it for me.

The call sites are the other thing to get right. The activity's onCreate path and its retry dialog must both point at the class-section loader. The fragment's load call must point at the student loader, and if the student loader has its own retry dialog further down, that one needs renaming too. I'll check it. Other screens are renamed in step, but each has its own private classes, so nothing across files depends on these names.

Since nothing should behave differently, a check should confirm behaviour is unchanged. An empty class reply hides gridinfo. A non-empty reply adds one row per class, and tapping a row sets the toolbar title and sets up the tabs. An invalid reply shows the retry dialog, and Retry fetches again. In the student view, an empty reply shows nofoundll, and submit with no selection still takes the null branch. A clean build also confirms that no old name is left behind.